The vip page subscribes to its profit-count and user-profile requests through a call named `c(...)`. That name is unclear and is out of step with the way the networking layer is now used across the app. The subscriptions should go through the standard RxJava `subscribeWith`, and the page's loading, refresh and fallback behaviour should stay exactly as it is.

Today `VipFragment` chains `.c(new ApiObserver<...>(getPageContext()))` in three places. The first is `loadProfitCount`, whose failure callback is empty. The second is the user fetch on load, which falls back to the cached user on failure. The third is the refetch in the request-code branch for 2011 or 2010, which calls `showUserInfo(UserManager.getInstance().getUser())` on failure. Each result is passed to `addDisposable`. The sibling screens are moving their identical `.c(...)` calls to `subscribeWith`, and `MainNewActivity` also moves from `addSubscription` to `addDisposable`. So I am probably bringing this page in line with a migration to plain RxJava 2, where `subscribeWith` returns the observer itself. That only works with `addDisposable` if `ApiObserver` is a Disposable, and I still need to check that. If `c` no longer exists after the wider change, this file would stop compiling.

I keep the change minimal. I swap the call name and leave the observers, the page context and the failure fallbacks untouched. I considered keeping `c` as an alias, but that would preserve the unclear name. A test should confirm that the 2011/2010 refetch still redraws from the cached user on failure. It should also confirm that a failed profit-count request leaves the vip rows' visibility unchanged, and that disposing the page cancels all three requests.